The group ripple feed rows can't show much of what a post carries. The server already sends a post's information text, images and gallery, colour codes, share count, view type, schedule and end time, pin state, group name and goal, and the poster's deceased-approval and linked-account details. The Feed model drops all of these when it parses the response. The feed rows need this data so they can render images, pins, reactions, group-impact marks and poster status the way the main feed does.

Right now Feed only declares a handful of fields, such as rippleId, rippleText, the comment and like counts, profilePic, isDeceased and postVisibility. Gson quietly ignores any JSON key that has no matching @SerializedName property, so the rest of the payload is thrown away. The reworked GroupRippleFeedsAdapter and the new FeedGridView read the post itself. The grid takes a post's image list, the adapter compares imageColorCode against its NPA constant, and a pin toggle needs something to read. None of that works until the model carries the data.

I'll add the missing keys as constructor properties with defaults, placed next to their related fields. That keeps every existing call site and copy working. Where the payload may leave a key out or send null, I'll use nullable types with null defaults: information, thumbnail, images, imageColorCode, endTime, pin, groupName, goal and deceasedSecondApprove. Where the rows would rather not null-check, I'll use non-null types with empty or "0" defaults. totalShare and pin become var because a share or pin action probably updates the row in place, the same way totalComments already does. One caveat is that Gson may construct objects without calling the constructor, so a missing key could still leave a non-null String as null. The rows should probably guard those fields anyway.

A parsing test should feed in a full sample response and check that each new key lands in the right property. A second sample should leave the keys out and confirm the defaults hold, or show where they don't. The adapter's binding code still needs a look to make sure it reads these exact property names.